The action-creation entries in the add-file fragment still build their intents through NewActionActivity.FACTORY. That is the old indirection, and the other call sites are moving away from it, such as the ESign and workflow step handlers. Once the factory object goes away, this fragment will stop compiling. Menu entries that open the new-action screen need to keep working exactly as they do now. That covers the workflow/default action, the typed actions (10, 20, 30, 40) and the integration action. They should use the activity's own intent builders, consistent with the rest of the app.

Today each of these branches checks `mUserBinder.boardId`. If the id is non-null, it asks `NewActionActivity.FACTORY` for an intent. Most branches call `createIntent` with a fixed action type: 10, 20, 30 or 40. The workflow-aware branch passes 79 when `isWorkflowEnabled()` is true and 200 otherwise. Entry 37 calls `createIntegrationIntent` with a string argument. The intent is then handed to `startActivity`, even when it stayed null. The only problem is the access path. The builders are moving off the `FACTORY` holder to direct access on `NewActionActivity`, the same shift `ESignActivity` is making in the step handlers.

I'm only changing the receiver. The context, board id and type or integration arguments stay the same, so the action chosen per entry cannot drift. I'm not taking this chance to restructure the repeated null-check blocks or the null-intent `startActivity` call. The existing comment notes that a null board id means a null intent, and changing that behaviour belongs in a separate change. I still need to check that `NewActionActivity` now exposes `createIntent` and `createIntegrationIntent` with the same parameter lists. Every other `FACTORY` reference across the project has to be updated in the same pass, or the build breaks.

A test should pin down that each entry still produces an intent for `NewActionActivity` carrying the expected board id and action type. It should cover 79 versus 200 depending on the workflow flag, plus the integration variant for entry 37. It should also cover the null-board-id path so it keeps behaving as before.